Links and bridge calls that hand off to another app (WeChat sharing, Amap and Baidu Map navigation, QQ login and the like) currently behave as if every app is already on the phone. The installed-app check always says yes. When the app is missing, the user gets a failed hand-off or nothing at all, with no clue why. We want each of these entry points to show a short toast asking the user to install the missing app, such as "请先安装微信", "请先安装高德地图", "请先安装百度地图" or "请先安装QQ", and to start nothing. When the app is present, routing should work as it does today.

Today `BitmapUtils.isAppInstalled` ignores its arguments and returns true. Every caller that gates a hand-off on it therefore takes the "installed" branch. That covers WeChat share and login, map navigation and QQ login. In tests this hides the fact that the missing-app branches are never exercised. Those branches are probably where the toasts should live. I'll make the check real. It will ask the context's `PackageManager` for `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as "not installed". That is the plain way to do it and needs no extra permissions in a Robolectric shadow.

Once the check is real, every existing test that expects an activity to start has to install the target package first. Otherwise the routing quietly turns into a toast. The package-install boilerplate is already repeated in this test class and in `JsBridgeTest`. I'll pull it into a varargs `install(String...)` helper on `AppTest` that registers each name with the shadow package manager. Then `weixinShareSendsWebPageWithThumbnail` in this class becomes one call, and the `PackageInfo` and `RuntimeEnvironment` imports go away here. The same goes for the Amap and Alipay packages in `appLinksStartTheirApps`. The map, QQ and Alipay/bilibili tests elsewhere get the same treatment. `tel:` dialing and plain https links don't depend on a package, so they should keep routing as before.

Edge cases: `open("amapuri://…")` must still report the URL as handled, returning true, even though it only toasts. Otherwise the WebView would try to load a scheme it can't handle. The WeChat share URL with no WeChat installed should toast without starting any share intent. I'll also check whether WeChat login's behaviour changes with a real check. The existing `JsBridgeTest` expects nothing to start before WeChat is installed, which should still hold.

The new test, `missingAppsToastInsteadOfStarting`, installs nothing. It drives the WeChat share link, an `amapuri://` link, `openBMapNav` and `LoginByQQ`. After each one it asserts the exact latest toast text through `ShadowToast`. At the end it asserts that `started()` is null, so no hand-off leaked out on the missing-app path.